The view model exposes the raw stock "200" value as `level`, and the shared command flow is called `mapLoadRequests`, but neither name fits. The first holds points, not the level. The second also carries cell actions and remove-all. Rename both so callers and the points label read clearly.

Today `MainFragmentViewModel` publishes the raw count of stock "200" through a `level` StateFlow. The real level comes from `getLevel.execute()` and only reaches the level label, so `level` and the label can show different numbers. The points label collector in this file collects `level` and formats it with `formatInteger`. Yet its comment talks about "formatCount of the level". That is misleading in two ways. Similarly, `mapLoadRequests` carries map loads, `CellAction`s and `RemoveAllEvent`. I rename `level`/`mutableLevel` to `points`/`mutablePoints`, and `mapLoadRequests`/`mapLoadEvents` to `commandChannel`/`commandEvents`. I keep the instance identity and the no-replay semantics as they are.

I could add a separate points flow and keep `level`. But that leaves a misnamed flow behind and two sources of the same value. A plain rename avoids both.

Every emitter has to switch over, including `RemoveObjectCoroutine`, `TryRemoveAllObjectsJob` and `requestLoadMap`. The comments in this lambda and in `LevelCollector` need updating too. Any other collectors of `level` or `mapLoadEvents` probably still need a look. A test should pin down that the points label shows the title, ": ", then the integer-formatted stock value.